The service manager keeps a registry of named binder services, and it goes wrong in two ways. If a service is re-registered and the old binder then dies, the death callback removes the new registration too. When a lookup gives up waiting, it can still hand back a binder that it has already judged not to be alive, and that stale binder stays in the registry. Also, on Android 13 and newer, the login/logout broadcast receiver should be registered as not exported. Callers should only ever get live services, and valid registrations must not be lost.

Right now addService puts the binder into mServiceHolder and links a death recipient. When the binder dies, the recipient calls remove(serviceName) unconditionally. If a client has re-registered under the same name in the meantime, the late death notification for the old binder wipes out the new entry. The fix is the two-argument remove(key, value) on ConcurrentHashMap, so the entry is dropped only if it still maps to that exact binder. For the inner class to capture it, the service parameter has to become final. I cast mServiceHolder to ConcurrentHashMap<String, IBinder> at each two-argument remove. I'm assuming its runtime type really is that map. That needs a check where the field is declared, because otherwise the cast throws.

In getService, the timeout path currently logs "service not found, wait timeout" and then returns whatever service holds. That may be a non-null binder that failed the liveness check, which is misleading for the caller. On that path I'll remove the stale entry, again conditionally on the same binder so a fresh registration that races in is kept, and return null. Callers probably already handle null as "not found", but that is worth confirming.

For the receiver, on SDK 33 and above I register with Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. This needs Build imported, and Context if it isn't already.

Tests should cover these cases:
- Register A, re-register B, then kill A: B must stay.
- On a getService timeout with a dead entry, the result is null and the entry is gone.
- A concurrent replacement survives the timeout cleanup.